DeltaState's delta, flag and suspending-run methods do not use the names that callers of FloatStateSource now expect, so it cannot be used where the standard scroll-state operations dispatchRawDelta, getLastScrolledForward and scroll are called. Rename them without changing what they do.

Right now DeltaState overrides floatValue, isEnabled and runSuspending. floatValue boxes the delta, passes it to onDelta and casts the result to Number. isEnabled reads enabledState. runSuspending starts a coroutineScope with a ScrollBlock, passes the suspended marker back unchanged and returns Unit.INSTANCE for anything else. FloatStateSource is probably being changed to declare dispatchRawDelta, getLastScrolledForward and scroll instead. I rename the three overrides to match and keep every body as it is. I could keep the old names and add forwarding methods, but @Override only holds if the names match the interface, and two names for one operation would just confuse callers.

The edge cases stay the same. If onDelta returns something that is not a Number, the cast still throws ClassCastException. The suspended marker still passes through. getLastScrolledForward still returns the enabledState value. That pairing is not obvious and needs a look, but I am not changing it here. Any callers of the old names, and the interface itself, need updating too. Tests should check three things: dispatchRawDelta returns onDelta's numeric result, getLastScrolledForward reflects enabledState, and scroll returns the suspended marker when the block suspends.